Several tests pick a calendar colour the same way. Each one taps the "cal_color" preference, then digs into the latest dialog's content view by hand to click the n-th swatch. Those copies drift apart, and a change to the dialog layout would have to be fixed in each test. Tests should be able to pick a colour by index in one short, shared step.

In this settings screen test, the colour edit taps "cal_color" through Host.click. It then gets ShadowDialog.getLatestDialog(), finds android.R.id.content, casts its first child to a ViewGroup and performs a click on the child at index 2. AddAccountTest repeats the same steps twice, with a LinearLayout cast and index 1 and 0, and so does StartApp with index 0. Host already holds the shared tap helpers. So I'll add a helper there that takes the screen and an index, and does the click, the content lookup and the child click. Casting to ViewGroup rather than LinearLayout keeps it loose about the exact container. Every caller then turns into a single call.

With that in place, this file no longer needs its ViewGroup and ShadowDialog imports. ShadowAlertDialog stays, because the interval dialog still uses it. The existing assertions on colour, interval and direction should still pass without change. That is the check that the helper taps the same swatch as before.